The countdown formatting in the money box screen is cluttered with explicit boxing and casts that do nothing, such as wrapping minutes and seconds in Integer.valueOf and casting an int product to long. This noise makes the time arithmetic harder to read and review. The formatting code should be written plainly while the displayed lives timer and the seconds/milliseconds countdown text stay exactly the same.

The lives timer builds "hours:mm:ss" text. For values under 10 it prefixes "0", and otherwise passes Integer.valueOf(leftMin) or Integer.valueOf(leftSecFinal). Those values are only ever concatenated into a String, so the explicit boxing adds nothing. Using leftMin and leftSecFinal directly in the ternary still boxes implicitly and then goes through string concatenation, so the text is unchanged. In the countdown tick, msInt subtracts (long)(1000 * sec) from millisUntilFinished. The cast applies after the int multiply, so it changes nothing: the product is widened to long for the subtraction anyway. Dropping the cast keeps the arithmetic and any edge behaviour identical. Splitting to seconds and padding the milliseconds to three digits also stays as it is.

The same msInt cast appears in MoneyBoxActivity2, and RewardActivity has a matching Integer.valueOf and raw Toast duration literals. I'm tidying those the same way, using Toast.LENGTH_LONG, so the pattern is consistent across the project. A test should check that the output does not change. The comment's example of 2,047 ms should still show "2s" and "047ms". The lives timer should still zero-pad minutes and seconds below 10 and leave 10 and above unpadded.